In a group chat, long-pressing a member's message bubble gives the owner or an admin no way to ban (mute) that member. The bubble's menu is never told who the room's admins and owner are. Owners and admins should get a ban option on other members' messages, and the owner must never be bannable, so rooms can be moderated from the chat.

Right now `getView` hands the bubble's `ChatContentView.setup` the `roomId` and the `chatName` for group chats. The menu logic therefore has nothing that says who is an admin or who owns the room. `setAdminList` also splits only on ",". The admin list I expect to receive probably uses ";" after each jid, like "cyj_1;cyj_2;". I'll keep the raw string as `adminTags`, in that ";"-terminated form, and split on either separator so both formats fill `admins`. A null input becomes an empty tag string.

For group chats I'll pass `adminTags` and the owner's jid, which is the first entry in `owners` or "" if that set is empty, in the two slots that currently carry the room id and name. One-to-one chats still get `chatJid` and `chatName`. I still need to check that `ChatContentView` reads those slots as the tags and the owner when in a room, and that nothing else there needs `roomId`. A test should post a member's message, long-press the bubble, choose the ban item, and check that the member's next message comes back as an error. It should then unban the member from the manage screen and check that messages flow again.